The home screen's keyword channels (海参, 龙虾, 螃蟹) don't show goods of their own. Opening 海参 lists unrelated office equipment such as "数码复印机 A3". Each channel should list goods matching its keyword, so the hot-sell shortcuts lead somewhere meaningful.

The test backend data has no seafood goods for the keyword channels to match, so ElectricActivity falls back to whatever catalogue exists. I plan to add seafood goods to the fixture data under their own category, probably two per keyword. The keyword test should then open each of the three cells from the home grid, expect two rows titled with the keyword, and check that tapping the first opens its detail id (21, 23, 25) and sends a guest to LoginActivity.

Adding a category and goods shifts counts that other tests hard-code. In this MainActivityTest, both waits on sort_left_recyclerview move from five children to six. The assertions that index 0 is "办公设备", index 4 is "手机数码", and index 2 carries the visible sign stay unchanged. That only holds if the new category sorts after the existing ones, which I still need to confirm. The clearance type list also goes from five to six. Brand 11's goods list goes from four to six, so I need to check how the new goods relate to that brand. The ordering assertions there should stay untouched.